The shared static state for the app's screens lives in a class whose name, Cadertasdf1, says nothing about what it holds. That class keeps the audio and video folder paths, the currently selected media path, the "opened from list" flag, the connectivity check and the more-apps link. Readers of the list, trim, player and video screens cannot tell from a call site that this is app-wide global state. It should sit under a name that plainly marks it as the app's globals, referenced the same way everywhere, with no change in behaviour.

Right now the audio list activity, Cadertasdj1, reaches into Cadertasdf1 for several things. It calls netoonlines to decide whether to load the native ad or collapse it to height 0. It uses mymoreapplink for the more-apps dialog and audioFolderPath to build the MediaStore LIKE filter. In the row click handler it sets selectedMediaPath and isOpenedFromList before starting Cadertasdc1. The trim screen Cadertasdd1, the player Cadertasdc1 and the video screen Cadertasds1 read and write the same fields. Cadertasdf1 is really the app's global store, but its name hides that, and the class doc comment here points at it too.

I'm renaming the holder to AppGlobals and updating every reference, comments included. I could wrap the fields in getters or pass the selected path through Intent extras instead of a static field. That would change the handoff contract between activities, though. The comment in the click handler says Cadertasdc1 reads the static field and that it must be set before the activity starts. A rename keeps that ordering exactly as it is and keeps the change mechanical. So in this file I'm only swapping the qualifier. The assignment order (selectedMediaPath, then isOpenedFromList = true, then the Intent) and the SQL where clause text stay as they are.

The rename has to cover every file at once or the build breaks. That means the holder class itself, the other activities, and probably the manifest or any other place that names the old class, which still needs a look. Fields such as seconcontextnum151, inputVideoPath, tempVideoFile and appFolderName move with it unchanged. A test should pin down that tapping a list row still leaves AppGlobals.selectedMediaPath equal to that row's path with isOpenedFromList true. It should also check that the list query still filters on the audio folder prefix and that the offline ad view still gets height 0.